The ladder screen hides "load more" after the second page even when the server returned a full page, so later results can't be reached. Also, when the fragment's view is recreated, the previous ad view is never destroyed. Both need fixing.

In the success callback, the code decides whether to show the load-more footer with `data.size() == LIMIT`. Judging by the nearby check `mData.size() == data.size()`, which detects the first page and scrolls to the top, `data` is probably the accumulated list rather than the page just fetched. If so, the check is only true on the first page, and later full pages hide the footer. The right signal is the size of the page the server sent, `result.getTeams().size()`. A short final page should still hide the footer, and the empty-result branches stay as they are. A test should load two full pages in a row and assert that the footer is still visible, then load a short page and assert that it is hidden.

For ads, view setup reassigns `mAdsView` from the new layout every time the view is created. When the fragment returns from the back stack, the old ad view is dropped without `onDestroy()`, so its resources probably leak. Calling `onDestroy()` on the existing instance just before reassigning it fixes this at the point where the reference is lost. A null check covers the first creation. I should check whether another lifecycle callback already destroys it, so it is not torn down twice.